When a habit is edited from its stats screen and saved, the stats screen still shows the old details, such as the old name, until it is reopened. Today's list shows the new name, but the stats screen does not. The stats screen should follow the stored habit while it is open, so that an edit shows there at once and the two screens agree.

Today, when editing starts, the view model does a one-time `taskRepository.findById(taskId)` inside `viewModelScope.launch`. It sets `editableTask` once, then starts observing the progress list filtered by `taskId`. Because the habit is read only once, a later save never reaches `editableTask`, and the stats screen keeps the stale copy. `taskObserver` already exists and is removed in onCleared, but nothing registers it. The DAO now has `observeById`, a live query on the task table that emits null once the row is gone. I'll point `currentSource` at `taskRepository.observeById(taskId)` and attach `taskObserver` with observeForever. That is simpler than re-running `findById` after each save, and it also catches edits made from anywhere. Whether the repository passes `observeById` through still needs a check.

The observer ignores null, so a deleted row does not wipe `editableTask` while the screen tears down. Progress observation should start only once. The `observing` flag guards it, because the live query re-emits on every task table change, and each re-emit would otherwise stack another `tasksObserver`. I filter by `stored.id`, so the totals still need the habit to be known first. onCleared has to remove both observers. The instrumented test should edit the name, return to the stats screen, and assert that `textViewTaskTitle` shows the new name before going back to Today.